The contacts screen test keeps its own private helpers for reaching the main screen from a signed-in start and for finding a list row by its text. A new test for creating a group from the drawer needs exactly the same steps, and later tests will also need to finish a screen and return to the one that started it. Copying the helpers into each test is not wanted. Tests should share these steps from the common start-test base. Separately, a screen one test leaves alive must not go on receiving connection statuses meant for the next test.

Today the base's reset clears a few statics, such as `App.isEventSubscribed`, `App.isSecureViewShown` and `ActivityLifecycleTracker.instance`, but it leaves `ConnectionStatusManager.statusBars` alone. Every screen registers its status bar there. So a screen a test did not close stays registered, and it gets the statuses the next test produces. As more screen tests run in one process, that becomes a source of cross-test noise. Clearing the collection in the same reset step fixes it at the root, instead of asking each test to close its screens carefully.

`ContactsTest` privately holds `mainScreen()`, which launches, follows started screens until a `NavigationView` shows up, and otherwise throws "main screen not reached". It also holds `row()`, which measures the list at 1080 by 1920, lays it out, and walks the children's text. The new group test needs both. I'll move them into the base as protected statics and delete the private copies from `ContactsTest`. `ContactsTest` then no longer needs the `Activity`, `ViewGroup`, `BooleanSupplier` or `ShadowLooper` imports. Its waits should go through the shared waiting helper, which is probably the one in the base; I still need to confirm what `waitUntil` is and where it lives. In the base I'll write fully qualified names so its import block stays as it is. `mainScreen` declares `ClassNotFoundException`, probably because `followStarted` does.

I also want a way to go back from a finished screen. It looks for the screen in `screens`, searching from the top down to index 1. It removes it and pauses, stops and destroys it. Then it pauses and resumes the controller below, as the system would, idles, and returns the screen below. The bottom screen at index 0 is never a match, since there is nothing to return to. An unknown screen is an `AssertionError` rather than a silent no-op. `row` still returns null while the list is not visible, and that is how a test can tell a row is gone.

`NewGroupTest` pins the behaviour down. Starting from the main screen, it picks ivan, types "Team" and saves. It expects the screen to finish with result code 118 and the group id extra. The stored group must be named "Team" and have ivan as a member. `ContactsTest` must still pass using the shared helpers.